Callers in the app, such as the closing or SAP-sync flows, reach equipment lookups by names the equipment DAO does not offer. Builds fail or callers must be rewritten. The DAO should answer to those names and give the same results as today's queries.

Right now EquipamentoDao exposes its lookups as buscar, listar, listarPorFilial, buscarPorTecnicoFilialSap and buscarPorCodigos, plus buscarPorTecnico, which already delegates to buscarPorTecnicoProduto. The calling code probably expects different names: buscaEquipamento, buscaEquipamentos, buscaEquipamentosSap, buscarPorTecnicoFilial and buscaPorCodigos. I could rename the existing methods. That would break whatever already uses the current names. So I'll add thin static wrappers that delegate and hold no logic of their own. This follows the buscarPorTecnico pattern already in this class.

The same mismatch shows up in MaterialDao, AtendimentoDao, StatusTecnicoDao, EtapasDao, ImagensSalvasDao and DadosFechamentoDao. DadosFechamento also needs accessors under the names the callers use, so all of these get the same treatment. The wrappers pass arguments through unchanged, so null or empty input behaves exactly as in the underlying query. A test should check that each alias returns the same result as its target for the same technician, branch and code inputs.